The prescription medication screen does not build. When it reads its launch extras and deep link into its view model, it calls setter methods and a getNavigationType() getter that the view model does not provide. It also imports its view model, login screen and application class from places that do not match the project's real classes. The screen should compile again and pass the same intent and deep-link data to the view model as before. That data includes the admission, token, redeem, history, notification and deep-link flags and the navigation type. This matters because the screen uses it to pick its starting destination.

Today readIntentExtras pulls each value from the intent and hands it to the view model through calls such as setAdmissionId, setVaccine, setEToken, setCanBeRedeem, setAppointmentId, setDrugPdfUrl, setRedirectUrl, setFromHistory and setFromNotif. It works out a NavigationType, using the API 33 path when SDK_INT is at least 33, and stores it with setNavigationType. The deep-link path takes the text after the first "=" in the intent data as the admission id. It then sets REDEEM_MEDICATION and marks the screen as coming from a deep link. setupNavGraph reads the type back through getNavigationType() and sets the graph's start destination from it.

The view model is a Kotlin class built from plain vars. It has no fields for most of this launch state. It keeps the navigation type as medicationSource, typed by the activity's own NavigationType, which the view model imports under the alias MedicationSource. None of the setter calls and not getNavigationType() line up with that. The explicit import of common.PrescriptionMedicationViewModel is also wrong. I drop it so the name resolves to the real view model, which is probably in the same package as the activity. LoginActivity and MyApplication are used elsewhere in this file under those names. I import AuthActivity and SessionManager under those aliases so the call sites stay as they are.

I could give the view model Java-style setX and getX functions, as the telechat recommendation view model is getting. That route forces @JvmName wherever a Kotlin var already claims the same JVM name, as var appointmentId already claims setAppointmentId. This activity is Kotlin, so property assignment is the direct fix. I add plain vars to the view model for the missing launch state and assign to them, and I read and write medicationSource in place of the navigation-type accessors.

The defaults have to match. is_vaccine, from_history and from_notif read false when absent, and is_can_be_redeem reads true. The new vars start at false, false, false and true, so a view model that never sees an intent agrees with one launched without extras. The string extras stay nullable. Where the type cannot be read from the intent, the code assigns ADMISSION_DRUGS in the branch that handles that case. That branch is left as it is. I still need to check that medicationSource accepts a nullable NavigationType, since the value is assigned straight from a nullable variable. When redirect_url is present its value is used as is; the branch that handles its absence is unchanged.

Other code has to follow. The view model gains admissionId, admissionNo, isVaccine, eToken, canBeRedeem, drugPdfUrl, fromHistory, fromNotif and fromDeepLink. appointmentId already exists there, and redirectUrl probably does too, which still needs a look. PrescriptionRefillFormState should refer to NavigationType and assign selectedAmount as a property. Any other caller that uses MedicationType or MedicationSource on the activity, or the old setter names, needs the same treatment.

A test should launch the screen with every extra set and check that each value lands on the matching view model property. It should launch again with no extras and confirm the defaults. A deep link whose data ends in "=X" should leave admissionId as X, medicationSource as REDEEM_MEDICATION and fromDeepLink true. setupNavGraph should then start at the destination it assigns for REDEEM_MEDICATION.